The billing-history test covers a custom filter but never checks what happens after the user cancels the filter screen and then picks the "this month" option. That path could quietly drop or misorder today's transactions, so a test should show that all of today's records still appear.

As it stands, the test goes into the filter, applies a selection, and then opens a detail to check the state "支付失败", order number "T3" and merchant name. It stops there. Nothing exercises going back from the filter via tv_activity_billing_back, or choosing radioButton3 (which I take to be "本月") and confirming with tv_activity_billing_next. The open question is whether the list reloads cleanly once an earlier narrow filter is dropped.

I plan to carry the same test method forward instead of writing a new one, because the state carried over from the earlier filter is exactly the edge case I want. The steps are: return from the detail, tap "筛选" again, cancel, select radioButton3, confirm, and go back to the list. The loading is asynchronous, so I use waitUntil. It should check that the adapter holds at least 3 rows and that the time on the first row is today + " 10:00:00". That checks both that the rows are back and that they are newest-first. I probably need no helper changes, since row, rowText and clickText already exist.